The query-building code in BaseQueryService is harder to read than it needs to be. The lambda that walks the DTO's declared fields calls its parameter `field1`. The private helper that prepares a comparison value is called `getType`, although it returns a converted value and not a type. Its boolean parameter is misspelled as `isGreateThen`. The IN branch also creates a local variable only to return it on the next line. I'd like these names to say what they mean, with the clumsy bits tidied. Query behaviour must stay exactly as it is.

The field loop in BaseQueryService gets the DTO's declared fields, makes each one accessible, and reads its value. It skips values that are null, values whose `toString` is empty, and fields that are static or synthetic. For every field left, it adds the result of `createPredicate`. The lambda parameter is named `field1`, which suggests there is some other `field` nearby, but there is none in this scope. I'll rename it to `field`. Nothing else in the lambda shadows that name, so the rename changes nothing semantically.

For the four comparison cases (LESS_THAN, GREATER_THAN, LESS_THAN_OR_EQUAL, GREATER_THAN_OR_EQUAL), `createPredicate` calls a private helper, currently `getType`. The helper casts the query value to Comparable and finds the entity field type by following the dotted field names. When the entity attribute is a LocalDateTime and the value is a LocalDate, it widens the date to the whole day: start of day for the greater-than side, 23:59:59 otherwise. Any other value comes back unchanged. "getType" reads as if the helper returns a Class. What it actually returns is the value, adapted for comparison, so I'll call it `convertValue`. The boolean `isGreateThen` is a typo, and `isGreaterThan` says what it controls.

I checked the call sites. Both greater-than cases pass `true` and both less-than cases pass `false`. That has to stay exactly so, because swapping the flag would silently narrow date ranges. The method is private, so its four calls in `createPredicate` are probably the only callers. I'll still search the class before renaming in case it's used somewhere else. The javadoc `@param` tag has to follow the parameter's new name.

In the IN branch, a collection value is assigned to a local `fieldValueSet` and then passed to `objectPath.in`. The name is also misleading, since the value is any Collection, not a Set. I'll cast inline and return directly. The comma-separated string branch stays as it is. I considered doing more here, for example giving the raw `Comparable` and `Collection` generics proper types. That would touch the signatures of the criteria calls and invite type-inference problems, so it belongs in a separate change. This one is renames and one inlining, nothing else.

Edge cases are all unchanged: a non-Comparable value still fails the cast inside the helper, and an empty-string value is still skipped by the loop filter. The Chinese inline comments still describe the code accurately after the renames, so I'll leave them alone. The English comment about widening a LocalDate to a whole day also stays correct.

No existing tests should need changes, since nothing public changes. If the tests don't already cover it, I'd like one that pins down the date widening: a LocalDate passed to a greater-than query against a LocalDateTime attribute should compare against midnight of that day. The same date with less-than-or-equal should compare against 23:59:59. A second case should check that an IN query with a List value still produces an `in` predicate over exactly those elements. Together these would catch a flipped boolean or a broken collection path during the rename.